On the find-a-doctor screen, the filter bar's department (科室) and sort (排序) entries do nothing when tapped, and the doctor list ignores the user's city. Users should be able to pick a department or a sort order and see the list reload from the first page with only matching doctors in that order. Further pages should keep the same filters.

Right now ZxysFragment's create() builds its DDX1201M01ConditionBean from the search key mKey alone. The only way to drive the list is a SearchEvent. ZxysActivity's produceEvent posts an empty SearchEvent for the plain list, and a DDX1201M01Event with ifVip "1" only for MingYiGuan. Nothing carries city, department or sort into the request, so the fragment has no place to keep them. Setting them once on a single request would not be enough, because load-more calls create() again for each page and would drop them. So the fragment will hold the latest DDX1201M01Event as a field. It starts with all-null values, so the unfiltered list stays unfiltered. create() will copy city, depId, sord and ifVip from that event onto every bean, next to searchVal.

A new @Subscribe handler for DDX1201M01Event stores the event and calls onSearch(newSearch()), so a filter change reloads from page 1. One open point is whether otto produces the activity's event to this subscriber at registration. If it does, the initial load and the filter path could both fire, and I should check that. The activity also needs popup listeners on tv_title_keshi and tv_title_sequence, and produceEvent has to post the combined event. A test should pick a department and then a sort, and check that every listed row matches, for example the department ends with 内科.